View lookups in the UI fragments go through a separate `com.dranetor.app.ResourceIds` holder, while the same files already import `R` for strings and drawables. This is a second source of view ids next to the Android-generated one. It can drift from the layouts, and readers have to check which one is authoritative. Every view lookup should use the standard generated ids directly.

In this step-zero fragment, three `findViewById` calls resolve their ids through `ResourceIds`: `title_text`, `legislation_link` and `next_button`. Everything else already goes through `R`, which the file imports. `ResourceIds` probably mirrors `R.id` by name. I don't want to keep the indirection, or maybe delete the class, before confirming its values match. Switching each lookup to `R.id.<same name>` keeps the view targets the same and drops the extra import. The behaviour should be unchanged: the title still gets the status bar height added on top of its layout margin, the legislation link still opens its URL, and the next button still gets `NextButtonListener(f)` even when `f` is null.

The same switch is needed in the other fragments that import `ResourceIds`: balance selection, payment option picker, the KYC error screen and probably more. Only then can the class be deleted without breaking the build. Before deleting it, I'll search for any remaining references. A compile plus a quick run through each screen should confirm every id still resolves to the expected view type and nothing throws on lookup.